Two problems affect the schema-diff path. First, when getDiffSql fails (parse error, empty schema list, duplicate column names), it hands back the Base64-encoded input instead of SQL. Callers then run or show the encoded text as if it were a script. Second, the init-script migration joins the scripts for missing tables with bare newlines. When a script does not end with a semicolon, its statement runs into the next one and the combined script breaks. The fallback should return the decoded SQL, and the combined scripts should stay separate statements.

getDiffSql receives inputSql as Base64 and decodes it into rawSqlStr before parsing. Its catch block logs the Throwable and returns inputSql, which is still encoded. Every caller expects SQL text back, so on any failure they get Base64 where a script belongs. The fix is to return rawSqlStr from the catch. The doc comment currently says the result comes back "still Base64-encoded", so it needs updating. One thing to check is that rawSqlStr is declared outside the try and is already assigned before anything can throw. If decoding itself can fail, I probably need a fallback such as an empty string, or the decode moved earlier.

In the init-script path, the scripts for tables missing from the first schema are gathered from the Sets.difference set view and joined with "\n". Joining with ";\n" instead makes the boundary between scripts explicit. That content is Base64-encoded and passed to migrateInner, which probably ends up calling getDiffSql to parse it. If a script already ends with ";", the result has an empty statement. I need to confirm the parser tolerates that, or else trim trailing semicolons before joining. The order still follows set iteration, so scripts with cross-table dependencies are still not ordered; I am not addressing that here. The comment describing the joining rule needs to match.

Tests should cover two cases. Invalid input to getDiffSql should come back as the decoded SQL. Two missing-table scripts without trailing semicolons should produce a script that parses as two separate CREATE statements.